Three bugs in the Bluetooth plugin. First, startOTA does not reply as documented. Without an OTA manager or a connected device the caller should get -1, but the code posts 1 instead. When the OTA does start, the caller should clearly get 0. Second, sendCustomCmd ignores a numeric customCmdByte sent from Dart and falls back to the text or an empty payload. Third, after the Flutter engine detaches, the Bluetooth SDK's listeners keep sending events into the dead channel. A detached engine should be told nothing more, even when a newer engine keeps using the SDK.

The "startOTA" branch hands a MultiTargetInvoker to executeAsyncTask, and its comment says the reply is 0 once startOtaFromCall returns. startOtaFromCall returns nothing. In its early-out for a missing otaManager or no connected device, it posts ResultCallbackTask(result, 1) on the main handler itself. Its KDoc says -1. So the failure value is wrong, and the reply probably comes from two places. I'll make startOtaFromCall return an Int: -1 on the early-out, 0 after startOTA is kicked off. The branch then goes through executeAsyncTaskWithResult, so only the returned value is sent back and the function no longer touches result. I still need to check that executeAsyncTaskWithResult forwards an Int through the invoker with index 2 the same way other branches rely on. The test should assert -1 before connecting and 0 after, and that onOTAStatus still reports onStopOTA.

For sendCustomCmd, Dart integers arrive as Integer or Long, never Byte. That is why "as? Byte" always yields null and the byte path is dead. Casting to Number and calling toByte() accepts whatever boxed integer the codec produces. The rule that a byte wins over text stays as it is. Values above 127 wrap to a negative byte, which matches the byte the Dart side means.

On detach the code already stops deviceVolumeSync, then clears the method call handler. But the SDK's singletons outlive the engine, so the registered listeners keep calling into this plugin instance and its channel. When btManager is initialized, I'll call onCleared(), which probably unregisters the manager's own callbacks (worth confirming), and remove rcspEventHandleTask from RCSPController. The guard matters for the case where init never ran. The test should run a second engine, destroy the first, drive connect and disconnect through the second, and assert that nothing reaches the first.